The handler classes in app.ui.handlers hold dead statements. They read Act_Favorite.mediaPlayer or Act_Player.active into locals that nothing uses, and they keep empty private helpers and unused imports. Clean these out so each handler reads plainly, with no change in behaviour.

In CenterScrollRunnable, each branch of the scrollCode switch starts by reading a static into a local. Case 0 reads Act_Favorite.mediaPlayer into player, and the default branch reads Act_Player.active into active. Neither local is used. Both branches then compute ((top + bottom) - scrollView height) / 2 and call smoothScrollTo with it. The only imports that exist for those reads are MediaPlayer, Act_Favorite and Act_Player. A static field read has no side effect here, so dropping the reads together with those three imports changes nothing. I keep the switch with its two identical branches because the class comment says the scroll code only selects which branch runs. Merging the branches is a separate decision.

The same pattern of unused static reads runs through the sibling handlers, so I remove those reads too. In FocusCursorListener I also fold the else branches that do nothing, and in SearchTextWatcher I drop the empty private helpers. Where a handler stops needing MediaPlayer, its import goes. I keep imports that real code still uses, for example Act_Favorite in ExitRunnable. Nothing here should change behaviour, so the existing checks of scroll position and cursor visibility should pass unchanged.